The static bridge that routes calls by handle to the Helpshift implementations uses misleading parameter names. Examples are `faqId` for what is really a section id, and `value1`/`value2` for the issue-field type and value. This makes the argument order easy to get wrong. The names should match the interface and implementations so each argument's meaning is clear.

Right now `AndroidHelpShiftProtocol.showFAQ(int handle, String faqId)` forwards to `showFAQ(String)`, which is the section overload, while `showSingleFAQ` is the one that takes an FAQ id. The issue-field methods are worse. `addStringIssueField(handle, key, value1, value2)` and `addLongIssueField(handle, key, value, value2)` pass their arguments positionally to an interface whose own names differ between declaration and implementation (`value, type` versus `label, value`). The implementation stores the second argument under KEY_TYPE and the third under KEY_VALUE, so the correct order is key, type, value, but no single layer says so.

I'm only renaming, with no reordering. The forwarding order already matches what the implementation stores, so native callers keep working unchanged. I'll align `HelpShiftProtocol`, `AndroidHelpShiftApi` and the dummy implementation to the same `key, type, value` and `sectionId` names. The call sites on the native side still need a check to confirm they pass type before value. A test should assert that a string field ends up with the type under KEY_TYPE and the value under KEY_VALUE.